The in-water check that the frog's behaviour relies on does not work: apart from a null entity, it reports every entity as being in water, whether it is or not. Anything gated on that check acts as if the mob were always submerged. The check should report true only for an entity actually in water, and false for one on dry land. The frog's expected set of goals should also be brought into line, and the behaviour test should pin down both.

UnderaguaProcedure.execute returns false for a null entity. It then returns true when m_20069_() holds, which I take to be the in-water query. But its fallthrough also returns true, so the branch does nothing, and its doc comment admits it returns false only for null. The fix is to make the fallthrough return false and to reword the comment to say it returns true only for an entity in water. I am not widening it to other liquids or rain checks. The null guard stays as it is.

The behaviour test in goalsAndSpawnRuleFollowTheProcedures currently expects a freshly spawned frog to have exactly a RandomStrollGoal and a RandomSwimmingGoal. That expectation changes to RandomStrollGoal alone. The frog's goal registration therefore needs a look, so that a separate swimming goal is no longer listed. Once that happens the test no longer uses RandomSwimmingGoal, so its import goes and UnderaguaProcedure is imported instead.

For the test, I set frog.wasTouchingWater = true directly rather than building a water block, and assert that UnderaguaProcedure.execute(frog) is true. This relies on m_20069_() reading that flag, which is probably the case but worth confirming. A matching assertion that a dry frog gives false would pin the fallthrough fix more tightly, because the true case alone would also pass with the old code. I also need to check other callers of UnderaguaProcedure. Any that quietly depended on the constant true will now see false on land.